The questionnaire preference helper goes by different names in different places. In the anti-fatigue code it is imported as FeedbackUtils in one file and as PreferenceUtil in another, yet both are PreferencesUtil. Anyone reading or searching the exposure counters, last-operation records and close-limit deadlines can't easily tell that these are all the same store. I want every caller to refer to the helper by its real name, so the code reads plainly and searches find every use. Stored keys, the preferences file and the default values must not change.

StaticUtil lives in com.oplus.questionnaire.utils and imports PreferencesUtil from that same package, but under the alias FeedbackUtils. Every read and write goes through that alias. That covers the per-type "<id>_exposureSumTime" counter, "last_operation_content_type_id", "last_user_operation", and the "_sumCloseInvisibleTime" and "_continuousCloseInvisibleTime" timestamps written in insertUserOperation. FatigueStrategyCheck reads those two timestamps back through a second alias, PreferenceUtil. The result is one object with three spellings. "FeedbackUtils" also suggests a separate feedback component, which makes the storage path harder to follow and easy to mistake for two different stores.

The fix is to drop the aliases and call PreferencesUtil by name. In StaticUtil the import is redundant anyway, because the object is in the same package, so I can delete it outright. I considered keeping one alias and using it consistently. That would still hide the real name from anyone searching for PreferencesUtil, and it gains nothing. Renaming the object itself to match one of the aliases would ripple into every other caller for no benefit. Only the call sites change. The arguments stay exactly as they are: the "questionnaire_preferences" file name, the key strings, and values such as exposureSumTime + 1 and the -1 default for the last-operation getters. Behaviour should therefore be identical.

In FatigueStrategyCheck I also delete the aliased import and rename the two getLong calls. Its other imports come from com.oplus.questionnaire.data and java.util.concurrent, so I still need to check which package that file is in. If it is not in the utils package, it needs a plain import of com.oplus.questionnaire.utils.PreferencesUtil in place of the aliased one, or it will not compile. I should also search the project for any remaining FeedbackUtils or PreferenceUtil references that point at this object. Nothing else should depend on those names, since import aliases are file-local.

Since this is a pure rename, the main check is that the project compiles. A small test is still worthwhile to pin down that the storage contract is unchanged. Calling addExposureSumTime twice for a content type should make getExposureSumTime report two more than before. On a fresh store, getLastOperationContentTypeId and getLastUserOperation should return -1. The close-limit timestamps written by insertUserOperation should be read back under the same keys by FatigueStrategyCheck.